The party room presenter has fallen out of step with the helpers it depends on. It marks a chorus applicant ready by changing the stored apply object in place. Several other calls also need to be brought into line: room log stats, the network type put into the recording log, the singer-removal request, the experience total, the recharge dialog request, and the toast shown when removing a singer fails. The presenter should keep its current behaviour on all of these paths. A member who already has a chorus apply entry should end up marked ready.

When the local user becomes ready, markChorusReady fetches this user's entry from the singer's queueExtra.chorus_applys_map and calls setReady on it. The comment there says that when the user has no entry, the lookup throws and the surrounding catch logs it. The other ready path, for an arbitrary uid, either puts a fresh ready ChorusApply or calls setReady on the existing one. Both paths rely on the apply object being changed in place. I want readiness to be expressed as a new ChorusApply(true) stored in the map instead.

In markChorusReady I will use ConcurrentHashMap.replace. It only writes when the key is already present, so a user with no apply entry gets nothing new, which matches the old intent. The difference is that replace does not throw. Before, a missing entry skipped updateTimer and view.onSingerChanged. Now those calls run whether or not an entry existed. I think that is acceptable, but it is a real behaviour change and worth a test. In the uid-based path, both branches now put the same value, so the containsKey check no longer matters. I am leaving the branch structure alone to keep the change small.

One risk with swapping the object instead of mutating it: if ChorusApply holds anything besides the ready flag, a fresh instance drops it. Its doc says ready entries sort after waiting ones, so ordering is probably computed from the flag. Still, I need to check whether a timestamp or other field feeds that ordering. On QueueExtra, chorus_applys_map loses its final modifier. The presenter only puts and replaces values in the existing map and never reassigns the field. So that edit probably serves some other code that reassigns the map, and it still needs a look.

The remaining edits are alignment calls, each kept to one line:
- getRoomStats now returns roomData.getLogExtras() as a RoomLogState.
- The recording log's "network" value comes from NetworkUtil.getNetworkTypeCode.
- RoomManager.removeSinger receives singer.uid rather than the singer object.
- The experience total is cast to int before setTotal.
- The recharge dialog request goes through HttpClient.INSTANCE.getAPI() instead of getAPI2().
- The failure toast for removing a singer uses showToastResId rather than showErrorToastResId.

Each of these needs checking against its callee. I need to confirm getLogExtras really yields the same stats. I also need to confirm the network code means the same thing to whatever reads the log, and that getAPI exposes getRechargeDialog with the same argument. The int cast could truncate a large total, so I should confirm the value range.

Tests should pin down three things for markChorusReady. A user with an existing apply entry ends up ready. A user without one gets no entry added. The singer-changed callback fires in both cases. For the uid-based path, an absent uid and a present one should both end with a ready entry. Beyond that, I want the removal request to carry the singer's uid, and the recording log to record a network value under "network".